The map command's field names read like event names: `zoomChanged` holds the zoom level the camera should go to, and `targetPoint` holds the point to center on. Callers should instead name the intended camera state, and zooming should behave exactly as it does now.

The zoom buttons in this delegate step `sharedState.zoom` down or up within `ZOOM_MIN_VALUE` and `ZOOM_MAX_VALUE`. They then send a `DeliveryMapCommand` with `zoomChanged` set to the new value and `animate = true`. The lifecycle and location delegates fill the same command with `targetPoint`. The problem is the name `zoomChanged`: it reads like a flag or callback, but it actually carries an absolute zoom level. I'm renaming the command's parameters to `zoom` and `centerLocation`, and updating every call site together, because Kotlin named arguments won't compile against the old names.

This delegate only needs the argument name changed. The bounds checks, the decrement and increment, and the `animate` flag stay as they are. The location delegate probably also switches from `setCameraPosition(...)` to assigning the `cameraPosition` property, so the shared state needs a look too. The code that consumes these commands also still needs a look. A test should check that the plus and minus buttons send a command with the stepped zoom and `animate = true`, and that nothing is sent at either limit.